InString dynamic parameters are currently inlined into the SQL as quoted literals with only single quotes doubled. On MariaDB/MySQL a backslash inside a value is still read as an escape, so a value such as `D:\` breaks the statement or matches the wrong rows. The values should behave as plain text on every database.

Separately, running `executeSQL` through an agent with a null source id should fall back to the "default" source, the same way the call already behaves when no agent is given. Today it does not.

Right now DBUtil handles an InString parameter by building a `('a','b')` list and doubling single quotes. That protects against a quote but not against a backslash on MariaDB, where `'D:\'` escapes the closing quote. Adding more escaping rules per dialect would be fragile. The "sin" handling already gives each array element its own placeholder and binds it, so I'll route InString through `handleTypeSin`. The traced `now_sql` should still show the values as `('C','D:\')`, so the existing test style keeps working.

In BaseQueryAgent, the paging branch calls `instance(sourceID)` to fetch rows. Per its own comment, `TreeMap.get(null)` throws, so a null sourceID from an agent-based call fails. I'll map a null or empty sourceID to "default". I'll also make `instance` synchronized, since the pool is a shared map.

The query test should bind an InString list containing a backslash against `status` and check both the matched ids and the traced SQL. It should also call `executeSQL(null, agent, ...)` inside a transaction and expect the rows with qty over 30.